In PlanDao_Impl, the insertion adapter and the update adapter for NoteItem each bind the same four columns (id, title, text, timestamp) with identical copy-pasted code. If a column changes, both copies must be edited in step, and they can easily drift apart. The binding of these shared columns should live in one place, with no change in behavior.

Right now the insertion adapter's bind and the update adapter's bind both call stmt.bindLong(1, value.id), bindText for title at 2 and text at 3, and stmt.bindLong(4, value.timestamp). The update adapter then also binds value.id at position 5, probably for its WHERE clause. The two copies are identical, so any edit to the column set has to be made twice. I'll pull the four shared bindings into a private static helper next to bindText and have both adapters call it. The update adapter keeps its own extra bind at index 5 right after the helper call. I won't try to share a base adapter class, because the two adapters extend different Room types. A static helper is the smallest change.

The parameter order and indices must stay exactly as they are, since they have to match the SQL statements each adapter uses. Those statements need a look to confirm that the first four placeholders line up for both. Null title or text is still handled by bindText. A test should insert a NoteItem, update it, and read it back. It should check all four fields, including null title and text, and confirm the update hits the row identified by id.